The hotel review detail screen reads the review images' count and list through accessors that the images response no longer provides. It needs to read them from the response's current total and items. Otherwise the binding fails to build, or the image section and its count never show.

The generated binding for the hotel review detail reads viewModel.images.getValue() in two places. In executeBindings it calls getTotalItems() and getData() to fill viewModelImagesValueTotalItems and viewModelImagesValueData. In the later block it calls getTotalItems() again and sets showImages when safeUnbox of that value is greater than 0. The images response type now exposes the total as getTotal() and the list as getItems(). The new view model test builds these responses with a total and a list of items, which is probably the same response shape. So every read has to switch to the new accessors. Renaming the field in the model back would break the other callers that already use the new names.

I am leaving the local variable names and the read comments as they are. Only the calls change, and the null check on viewModelImagesValue still guards both reads. The layout expression that generates this file probably also needs a look, so a regeneration does not bring back the old names. A test should pin down that showImages is true when the total is positive and false when it is zero or the value is null, and that the image list comes from the items.